MainActivity still builds against app-local copies of AndroidQ, JsonCallback, LzyResponse and DeviceUtils, and against the publication SDK under its old package. Those classes now live in the shared common module and the SDK has a new package, so the activity should use them from there and stop depending on the local copies. The config reader no longer takes a context. Also, the player gets no feedback when a purchase finishes: a short on-screen message should show the result on success, or the error message on failure.

The activity imports AndroidQ from the local bean package, JsonCallback and LzyResponse from the local http package, DeviceUtils from the local util package, and PublicationSDK from com.talvalio.publication. The shared versions now sit in com.mibelix.common (pojo, http, http.callback, utils), and the SDK sits in com.jz.publication. ChannelImp and the new MyApp already point at these locations, so MainActivity is the one left behind. I switch its imports rather than keep thin local aliases, because two copies of LzyResponse or AndroidQ would be distinct types and would not line up with what the shared callbacks and DeviceUtils expect. PrintIntercepter, logE, AndroidBug5497Workround and MLoadingDialog stay local. The lazy url now calls readIniValue("config.ini", "gameAddress") without the activity, matching how MyApp reads gameId. The helper probably resolves its own context now, and I need to confirm that before the url is first read.

For payment feedback I register a PayCallback with PublicationSDK in onCreate, right after PublicationSDK.onCreate(this), so it exists before the page can start a purchase. onSuccess shows the result string as a short toast. onFailure shows msg and ignores the code for now. A toast is the least intrusive choice and matches how the activity already shows messages.

It still needs a look whether setPayCallback holds the callback statically. The anonymous object captures this@MainActivity, so a recreated activity should replace the old callback rather than leave one behind. I also need to check whether the SDK fires the callback off the main thread, because that changes how the toast must be posted. A test should check that the activity compiles against the shared classes, that a success delivers the result text to the user, and that a failure shows its message.